The remove-background dialog has several small bugs. Undo applies the wrong inverse if the user switches between the add and subtract radio buttons after applying a background, so the pattern is corrupted instead of restored. For an exponential background that rises with angle, the background's maximum intensity is taken from the wrong end. The pattern's maximum is computed badly when the first point is the largest. Switching background types more than once stacks duplicate click listeners on the drawing area. Undo should restore the pattern exactly, and the intensity ranges and click handling should be correct.

Right now undoAction picks between subtractPattern and addPattern by checking _addFlatRadioButton.isSelected() at the moment undo is pressed. The operation it reverses was applied earlier, and the radio button can change in between. The fix is to record the mode when the removal happens: I'll store a boolean next to _subtractedBackground, set it from the radio button where the clone is taken, and have undo read that stored flag. Reading the button again at undo time is what causes the bug, so the fix reads it only when the removal is applied. Only the last removal is kept, so one flag is enough.

In the exponential branch, the background's max intensity is set from adIntensities[0]. The comment assumes the curve peaks at the lowest angle, but 0.9*exp(dB*x+dC) is monotonic in either direction depending on the sign of dB. If dB is positive, the peak is at the last point. Since the curve is monotonic, taking the larger of the first and last entries is exact, and I don't need to scan the whole array.

In updatePattern, the minimum starts from index 0 and the loop runs from 1, but the maximum starts at 0. So if point 0 is the highest intensity, it is never counted. I'll start the maximum at Math.max(0., intensity at index 0). That keeps the rule that negative intensities never raise it above 0, and includes the first point. I'll also update the comment to match.

When the bump or exp type is selected, _bumpBcgListener is added to owner.drawingArea. Choosing one of those types again adds it again, so a single click fires more than once. Calling removeMouseListener first is safe because Swing ignores removing a listener that isn't registered, and it keeps exactly one copy. I still need to check how the other branch handles removal. Tests should cover these cases. Apply in add mode, switch to subtract, undo, and the pattern should match the original. An increasing exponential should report its last point as the max. A pattern whose first point is the largest should get the right maximum. Selecting the bump type twice should leave a single listener.